In the withdraw check of UpgradeWithdrawTaskCmd, the local variable that tracks the deepest cycle depth among other instances of the same activity is just called `c`. This makes the "后续节点已经被处理" guard hard to read and review. Give it a descriptive name and keep the explanatory comment consistent, with behaviour left unchanged.

The check loads every historic activity instance for the task's activity via `hisActivityManager.findByActivityId`. It skips the task's own instance and splits each other instance's cycle string on '_'. It keeps the largest segment count in `c`. If that count is greater than the task's own cycle depth, it throws `KDException` with `canNotWithdraw`. The logic is fine, but `c` says nothing about its role. The comment above even has to start by explaining what `c` is.

I'll rename it to `deepestCycle` in the declaration, the comparison and assignment inside the loop, the final `>` check, and the comment, so they all match. I'm not extracting a helper or changing the split regex, because this should be a pure readability change with identical behaviour. The strict `>` comparison, the initial value of 0, and the self-exclusion by id all stay as they are. The variable is local, so nothing outside this method is affected. There is no new behaviour for a test to pin down. Existing withdraw tests, if any, should pass untouched.